The main screen's setup code is hard to read and risky to edit. The sliding menu, the content list, the banner pager and its underline indicator, the image loader, the share helper and the display-options builder are all used through one-letter methods and fields such as a, b, c, d, e, f and g. Several of these are overloads that differ only by argument type, so a(0), a(0.0f), a(true) and a(null) do quite different things, and one call even needs a cast to compile. Readable, self-describing calls are wanted on this screen and the similar share screen, with no change in behaviour.

Right now the activity's onCreate configures MySlidingMenu with a run of calls like a(0), c(1), a(0.0f), a((Drawable) null), a(true), b(0.75f) and b(width), then b(menuView), a(contentView) and a(bannerPager). Each of these means something different: side, touch mode, behind-scroll scale, shadow, fade on/off, fade degree, width, menu view, content view and ignored view. Which one runs depends only on the static argument type. The back-key handler asks slidingMenu.c() whether the menu is open. The banner code does the same with bannerPager.a(adapter), a(0), g(), bannerIndicator.a(pager), a(listener), a(false). The image options are set through builder.d, e, f and g. Nobody reading this can tell what is configured without opening every class.

The real hazard is the overloading. a(0) and a(0.0f) on the same sliding menu set the side and the scroll scale. b(0.75f) and b((int) (screenWidth * 0.68)) set the fade degree and the width. Passing null is ambiguous between a(Drawable), a(View) and a(MyAutoSwitchVP), which is why the cast and the Drawable import exist. A small edit, like writing 0 instead of 0.0f, would quietly bind to another method. So I'll give each setter its own name that describes what it does: setMode, setTouchModeAbove, setBehindScrollScale, setShadowDrawable, setFadeEnabled, setFadeDegree, setBehindWidth, setMenu, setContent, setIgnoredView and isMenuShowing. On the indicator I'll use setViewPager, setOnPageChangeListener and setFades. On the builder the fields become cacheInMemory, cacheOnDisk, scaleType and bitmapConfig. I'll keep public fields on the builder rather than adding a fluent API, because that would touch more code than a rename needs. Once setShadowDrawable(null) has a single meaning the cast goes away, and so does the Drawable import in both activities.

The one rule while doing this is that each call site keeps binding to the same body as before. For every old overload I'll check the argument type at the call before picking the new name. That matters most for the int/float pairs and for a(bannerPager) on the sliding menu, which is the ignored view and not the content. The builder's defaults, IN_SAMPLE_POWER_OF_2 and ARGB_8888, have to survive the rename, and DisplayOptions must copy from the renamed fields. MySlidingMenu.onSaveInstanceState calls c() itself, so it moves to isMenuShowing too.

Other types used here need matching renames, and I still need to look at their classes: the content list's a(bannerPager) and a(loadMoreListener), the pager's a(adapter), a(0) and g(), imageLoader.c() in onDestroy, and shareHelper.b(text). From the calls I'd probably name them setBanner, setLoadMoreListener, setAdapter, setCurrentItem, startAutoSwitch, clearWaitingViews and setShareText. Before settling on each name I need to read what the body does, mainly imageLoader.c() and pager.g(). GetFromWXActivity has the same setup block and must change in step, and any other callers of these classes need a search.

The comment in startCheckUpdate still mentions NetworkUtil.a even though the code already calls NetworkUtil.isConnected. I'll fix that comment so it matches the code.

This should change no behaviour, so the main check is that everything compiles and that no call falls onto a different overload. A useful test builds DisplayOptionsBuilder with its defaults and with the activity's settings, then checks that DisplayOptions carries cacheInMemory, cacheOnDisk, EXACTLY and RGB_565 through. On the sliding menu, a test should check that setBehindWidth and setFadeDegree reach the width and the fade degree and are not swapped. It should also check that the back key still closes an open menu and that the saved state still records whether the menu is open.